After a rotation or process restore, the subtask/category-name dialog comes back on screen, and so do the tags, category and task-action dialogs. The caller's callbacks are gone by then, so whatever the user enters does nothing. These dialogs should close when recreated instead of lingering as dead UI.

SubTask takes its callbacks, such as onSubTaskAdded, as constructor parameters that all have defaults. That lets the fragment manager rebuild the dialog through the no-argument constructor after the activity is recreated. The rebuilt instance only holds the empty default lambdas, so OK does nothing. Storing lambdas in arguments isn't possible, and rewiring them through a shared ViewModel or fragment-result API would be a larger rework. Closing is honest: the user reopens the dialog from a screen that is wired up again. So I override onCreate and, when savedInstanceState is non-null, call dismiss() after super.onCreate. I'll also update the class doc to say the dialog then closes.

TagsDialog and CategoryDialog get the same override. CustomDialogFragment already has an onCreate, so the check goes after it sets isCancelable. The existing test expects the dialogs to come back after recreation. It should instead check that the screen survives recreation and that no dialogs remain open, both on the task screen and on the add-task form.